Tapping a row in the bouquets-expiring-in-7-days list can crash the app. This happens when the tap lands while the list is changing and the row no longer has a valid adapter position. Such a stale tap should simply be ignored. The same problem applies to the other list screens with tap-to-open rows.

Right now the click listener in Expire7DaysBouquetsListAdapter calls getAdapterPosition() twice, once for the bouquet id and once for the bouquet name. It passes the result straight into datumArrayListExpire7DaysData.get(). If the holder has been detached, or the data was just replaced before layout ran, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. The list lookup then throws. Calling it twice also means the two extras could in principle be read from different moments.

I'll read the position once into a local, return early on NO_POSITION, and use that local for both extras. I'm not switching to getBindingAdapterPosition or capturing the position in onBindViewHolder. The early-return guard is the smallest consistent fix, and I'm applying the same pattern across the sibling adapters. A test should tap a row after the data is cleared and expect no crash and no activity launch. A normal tap should still launch the activity with the row's bid and bName.